The reward dialog base class, AdRewardDialog, keeps its outer wrapper binding in a field called binding2. The name gives no hint of what it holds. It sits next to the inherited binding field, which holds the subclass's inner layout, so it is easy to mix the two up when working on the dialog or its subclasses. RewardsFragment has the same problem with a header binding named binding4. I'd like these fields renamed so each name says which layout it refers to. Behaviour should stay exactly the same. The goal is to make this code easier to read and safer to change.

AdRewardDialog inflates two layouts in onCreateView. The first is the outer dialog_reward_with_ad wrapper, which it stores in binding2. The second is the subclass layout from getLayoutRes(), which it inflates into binding2.container without attaching, adds by hand, and stores in the inherited binding field. It then returns the outer root. Later, onViewCreated calls setupRibbonAnimation, which sets the ribbon view to one loop and loads the SVGA asset into it. The name binding2 suggests it is just a second copy of binding, when in fact it is the wrapper that owns the container and the ribbon view. I'm going to call it outerBinding. That reads directly against the existing comment "外层布局" (outer layout) and against the inner binding.

This is a private field, so the rename stays inside this class. The comments that mention binding2 by name also need updating, both in onCreateView and in onViewCreated, or they will point at a field that no longer exists. I'm leaving binding alone, because it comes from BaseDialogFragment and subclasses depend on it. I'm also not reshaping the inflate-then-addView flow. Behaviour has to stay the same, so the inflation order, the false attach flag, and the single-loop ribbon all remain as they are.

The same cleanup goes through related classes. In RewardsFragment, binding4 becomes headerBinding, and the getContext2() calls there move to getViewContext(). That accessor change touches code outside this file, and I still need to check that every caller gets updated consistently. For testing, nothing in the logic changes. The useful checks are that the project compiles, that the dialog still shows the subclass content inside the wrapper, and that the ribbon still plays its single loop.